The order detail screen for this appointment type says nothing when the server answers with an error code. It only closes the progress dialog. Yet when the code is "0000" and no data comes back, it shows a toast holding the message. Users should see the server's message whenever the request fails. The screen should also load through the same client and error-handling path as the other order detail screens.

Right now the detail load goes through the static CaiboApi.getMakeAppointmentDetail. The toast showing data.getMessage() sits in the else of the null-data check. That means a non-"0000" code falls through silently after dismissProgress, while a successful but empty response shows a message that is probably empty or meaningless. The branch is simply misplaced. I'm moving the toast to the else of the code check and letting a "0000" response with null data do nothing, which is how the other detail screens treat it. I'm also updating the comment above the check to describe the new behaviour.

Other detail activities already call appClient.getAppointmentDetail(orderId, "1") and override ErrorAction.showError instead of call. I'm switching this screen to match, keeping "1" as the second argument and dismissing the progress in the error path. A test should pin down three cases: a non-"0000" code shows the message, a "0000" code with null data shows no toast, and both the success and error paths dismiss the progress.